The channel list panel code no longer lines up with the layout helper types it uses. Those types have been renamed and reworked elsewhere in the app, so this file still refers to the old names and signatures and will not build. I want this file brought in line with the reworked helpers. The channel list must keep exactly the same behaviour: the same remembered column widths, no widths computed when details are hidden, and a content width that still updates from state read during the calculation without rebuilding the column widths.

Right now the composable keeps a remembered value of measured column widths. It is invalidated when showDetails, the title and EPG styles or density change. It stays null when details are hidden. Otherwise it is built from the total, EPG and extra widths plus the widest value, which falls back to 0 when nothing is measured. That value, together with statusWidth, playlist and currentHighlight, goes into a derived-state calculation for the content width, and that calculation is remembered too. The helper classes behind both steps now live under different names with slightly different contracts. So the imports, local declarations, the cast of widthsHolder and the constructor calls here all point at types that no longer match.

I want a straight rename at each use site rather than keeping the old classes as aliases or wrappers. This file is the only consumer I am touching, and parallel types would just leave two names for the same thing. The local variable can keep the name columnWidths, because it still holds column widths and renaming it would only add noise. The one change that is more than a rename is the end-offset calculation. Its constructor now takes a more specific highlight type, so currentHighlight needs a cast to H.Y_2. I still need to confirm that the highlight passed in here is always that type; otherwise the cast throws a ClassCastException at runtime. A null highlight casts without trouble. The null widths value in the hidden-details case also casts to the new widths type without trouble, but the new calculation must still accept a null widths value, so I need to check that too.

Other call sites of the old names probably need the same update. A test should check that hiding details still gives no widths, that the widest value still defaults to 0, and that the derived content width still recomputes when the highlight changes.